The people tab's tag search forgets the categories a user picked before. Every new search shows only what the backend serves. Previously chosen categories should be remembered on the device and offered first, most recently used at the top, the next time the search opens.

AvatarCategoryDao can already upsert, update and delete AvatarCategoryEntity rows in the avatar_category table. It has no way to read them back, so nothing can list the categories the user chose earlier. The search screen needs a short list of recent choices. I can order by last_updated_timestamp, because each upsert is a REPLACE write and so probably refreshes that timestamp. I am adding one query method that sorts descending and caps the count with a bound limit parameter. Filtering or trimming in Java would load the whole table, and the cap belongs to the caller anyway. The method is synchronous and returns a plain List, so callers must run it off the main thread. The generated implementation asserts that no suspending transaction is running.

The generated DAO implementation has to gain the matching loadTop, mapping the category, avatar_count, score, last_updated_timestamp and type columns. The repository and the search fragment still need to call it, and whatever feeds the recent list deserves a look. A test should open the people-tab search from home and choose a category. It should then reopen the search and check that the category shows up among the recent items. Each test needs to reset the database so an earlier test's choice does not leak in.